When an entity's CMP field has no getter on the bean class, descriptor generation only prints a stack trace and returns a half-built descriptor, so the build carries on silently. A missing getter should fail the build with an error that names both the getter and the bean class.

Right now `DescriptorGenerator.buildDescriptor` runs its steps in order: init, mappings, queries, locking. It catches any `Exception`, calls `printStackTrace`, and still returns `tlDesc`. So a `DefaultMappingException` for a missing `getSalary` never reaches the caller. The existing test only proves that `helper.getCMPFieldDefinition` throws on its own. It never shows that a real build stops.

I want the catch to rethrow the same exception, not print it. I am not wrapping it in a new `RuntimeException`, because that would change the type callers see and hide the `DefaultMappingException` and its message. A bare rethrow with no `throws` clause relies on precise rethrow. That only compiles if the steps throw no checked exceptions, which I still need to check. Callers that relied on getting a partial descriptor back also need a look. The method's comment should be updated to say exceptions go to the caller.

The test should build an Employee entity through the real generator, with CMP fields "id salary". It should assert that `DefaultMappingException` escapes and that its message contains both `getSalary` and the `EmployeeBean` class name. For that, `DefaultMappingExample.bean` has to become public so the test can reach it from its package.